The skill ability code has leftover redundant casts around entity spawning. In the "summon_mastery", "bone_servant" and the wolf-pack summoning branches, the result of EntityType spawning is explicitly cast to Wolf or SnowGolem, even though the typed entity type already gives that type. The cleanup should drop this noise so the summoning code reads cleanly and IDE and compiler warnings go away. Summoning behaviour must stay exactly the same.

Right now `EntityType.WOLF.spawn(...)` and `EntityType.SNOW_GOLEM.spawn(...)` are wrapped in `(Wolf)` and `(SnowGolem)` casts. `EntityType` is generic in its entity class, so `spawn` should already return `Wolf` and `SnowGolem`. The casts are probably left over from code written against a raw or less specific type. They add nothing and trigger redundant-cast warnings. This is part of a wider cleanup. The network packets no longer cast the provider's value to `PlayerSkillData`, and the tooltip and formatter code no longer wraps ints in `Integer.valueOf`, so this file follows the same pattern.

I am removing only the casts and keeping the declared local types `Wolf` and `SnowGolem`, so the later calls to `setOwner`, `setTame`, `addEffect` and `setCustomName` still resolve. The null checks stay as they are. A null result still returns false in the single summons, and it is still skipped inside the loop that spawns `2 + rank * 2` wolves. Nothing at runtime changes. A cast of null was already null, and a cast to the exact type can never fail. The compiler is enough to check this. If it builds, the types line up. A quick in-game check that each ability still spawns a tamed or named companion is enough, and no new test logic is needed.